The polling screen's composables fetch their label and icon-description strings through a string helper kept in a results-handling utility class. That placement is misleading and couples UI text lookup to unrelated code. String lookup should sit in a place named for string resources, with the same text appearing.

Right now PollingContent passes its icon's content description through ResultKt.stringResource(2131886406, $composer), and SequencesKt.timeoutContent records its "text" entry through support.ResultKt.stringResource(state.ctaText, composer). Both only turn a resource id into a string within composition. Having that function in ResultKt is the real problem, since anyone looking for string lookup wouldn't think to check there. I plan to call a StringResources class in the same support package with the same signature, so each call site just swaps the class name and nothing else about the arguments or icon call changes.

I'm not keeping a forwarding function in ResultKt. That would leave two entry points for the same job. Every other caller of ResultKt.stringResource still needs checking, and probably updating, so none of them break. Related cleanup in the controller and lifecycle observer switches coroutine launches from tasks.ResourceUtil.launch to BuildersKt.launch with CoroutineStart.DEFAULT. A test should check that the resolved content description and the recorded "text" match what the screen produced before.